Across the dialogs and fragments, resource strings are loaded through a utility class with an unclear name, `d0`, and its methods `c`, `d` and `b`. The call sites are hard to read, and it is hard to tell what each call does. String lookups should use the library's clearly named string utility instead, with the text shown staying the same.

Right now `InviteAgreeDialog` sets its title with `d0.d(R.string.dialog_invite_friend_title, name)`, and sibling classes call `d0.c(...)` for plain lookups and `d0.b(...)` for formatting. From how they are used, `c` looks like a plain resource lookup, `d` a lookup with format arguments, and `b` a format of an existing string. That matches `StringUtils.getString` with and without arguments, and `StringUtils.format`. So I swap the import for `com.blankj.utilcode.util.StringUtils` and rewrite each call one for one. I won't write a local helper or call `context.getString` here. One shared, readable entry point across every affected file is cleaner than a mix of styles.

Other unclear utils such as `h`, `b0`, `c0`, `g`, `o` and `x` are left alone in this pass. The same swap has to happen wherever `d0` is imported, so the other dialogs and fragments get the matching edit. A test or quick check should confirm the invite title still reads with `name` filled into the format string.